JDWP debug arguments are recognised in two places: the fork options and the remote JVM argument handling. Each keeps its own copy of the prefixes. They can drift apart, so a debug flag might be treated as debug in one place and as a regular argument in the other. One source of truth is wanted.

Right now ForkOptions.isDebugArgument hard-codes the two prefixes "-agentlib:jdwp=" and "-Xrunjdwp:" and checks them with startsWith. RemoteJvmArgs.JdwpArg already has determineJdwpJvmArgPrefix, which checks exactly those two forms through its JDWP_AGENTLIB_PREFIX and JDWP_DEPRECATED_PREFIX constants and returns an Optional of the matching prefix. That method is package-private, so the launcher package cannot reach it. That is probably why the literals were copied. I make it public and have isDebugArgument return whether that Optional is present. I prefer this over exposing the two constants, because then each caller would still repeat the startsWith loop and could drift again.

Behaviour should stay the same. Both sides use prefix matching on the same two forms, and anything else is not a debug argument. Other callers of the old method may need a look. A test should check that both prefixes count as debug arguments, and that an unrelated argument or a near miss like "-agentlib:hprof" does not.